On the joker screen, if I leave the app while it is still looking for nearby stations and come back, the search no longer continues: the "searching" indicator stays on screen but nothing is looking any more, so the list never fills. It should pick the search up again on return if it had not finished. Also, when locating fails outright the indicator keeps spinning behind the error dialog, and a location provider that goes away should really stop delivering updates instead of just being forgotten. These leave the screen looking busy when it isn't.

Right now onPause removes every LocationUpdateListener from mLocationManager and cancels the pending station lookups, so no callback touches a paused screen. But onResume only reattaches the suggest box controller; nothing restarts the search, and mSearchingProgressView keeps whatever visibility it had. A search interrupted before any station was found is lost while the UI still says it is searching. Separately, when findNearStation cannot locate at all, it shows the info dialog but never hides the progress view. And in onStatusChanged for a non-AVAILABLE status and in onProviderDisabled, the listener only drops itself from mLocationUpdateListeners without calling removeUpdates, so the system may keep sending it fixes while it is no longer tracked and onPause can no longer remove it.

I'll record in onPause, before clearing anything, whether a search was really in progress: the progress view is VISIBLE and at least one listener or cancel handle is still tracked. I keep that in a boolean field, and onResume calls findNearStation again when it is set. I prefer this to restarting unconditionally on every resume, which would redo a finished search and throw away results, and to keying on the progress view alone, which would also fire after a failed locate left the spinner up. Hiding the progress view in the failure branch keeps that check honest. Since the flag is rewritten on each pause, a stale value can't carry over.

Both provider-loss callbacks will call mLocationManager.removeUpdates(this) before leaving the set, and I'll update the class comment to say so. A test should pin down that pausing leaves no registered location listeners, that resuming before a fix registers one again with the indicator visible, and that after a TEMPORARILY_UNAVAILABLE status the listener is unregistered so a following pause finds none.